The PayPal native payment activity refers to every Braintree type and method by a short, unclear name: listener interfaces, the client, the request model, the exception classes and the callback methods, which are all named a(...). This makes the class very hard to read and review. It also ties it to names that the Braintree SDK's documented API does not use. The activity should use the Braintree SDK's readable public names throughout, so it is maintainable and builds against the documented SDK. Its behaviour and result codes must stay exactly as they are.

Today the activity implements three Braintree interfaces named b.b_2, b.c_2 and b.l. It holds its client as a b_2 and builds it with b_2.a(this, clientToken), catching a.m. It sends the request through h.a(braintreeClient, request) with a c.w request, and it overrides three methods that are all called a, told apart only by their parameter types: int, Exception and c.y. The error mapping does the same with a.b_2, a.c_2, r, a.i, a.o, a.p and a.j. The class comment, the inline comments and the log messages already describe these parts in plain terms: onCancel, onError, onPaymentMethodNonceCreated, the client, and the error codes 2, 3, 4 and 1232. Only the identifiers are unreadable.

The fix is to swap each unclear reference for the SDK's descriptive public name. The listeners become BraintreeCancelListener, BraintreeErrorListener and PaymentMethodNonceCreatedListener. The client field becomes a BraintreeFragment created with BraintreeFragment.newInstance, the catch becomes InvalidArgumentException, and the request is a PayPalRequest sent through PayPal.requestBillingAgreement. The overrides become onCancel(int), onError(Exception) and onPaymentMethodNonceCreated(PaymentMethodNonce). For the error branches I map the types by the grouping the comment describes. AuthenticationException, AuthorizationException and UpgradeRequiredException give code 2. ConfigurationException gives 3, and so do ServerException and UnexpectedException. DownForMaintenanceException gives 4, and anything else still falls through to 1232. I also swap the single import of r for UpgradeRequiredException.

I could add imports for every type and drop the fully qualified names. I'd rather keep the qualified style the file already uses and change only the names. That keeps the edit mechanical and easy to check line by line against the old one. No logic moves. The isFinishing() guard, the requestCreated flag set only after the request goes out, the saved-state keys and the setResult calls all stay as they are.

One spot I'm unsure about is the builder call on the request, new PayPalRequest().a(true). I can't say with confidence what its readable name is, so I leave that call as it is for now. It still needs a look to confirm the method exists under that name in the SDK version we build against. Otherwise the build will flag it. I also need to confirm that each descriptive type really is the same class the short name pointed to. This matters most for the exception types, because a wrong pairing would quietly move an error to a different result code, and callers match on those codes. The extra that carries the nonce now holds a PaymentMethodNonce, so whoever reads EXTRA_PAYMENT_METHOD_NONCE should probably be checked to make sure it casts to a compatible type.

Edge cases stay as before. A null exception in onError is still replaced so the result always has a message. When client creation fails, result code 2 still carries the exception object itself under EXTRA_ERROR_MESSAGE, not just the message text, and the request step is still skipped because finish() has run.

A test should pin down the result code for each named exception type: 2 for the three auth and upgrade types, 3 for configuration, server and unexpected, 4 for down-for-maintenance, and 1232 for a plain Exception. It should check that onCancel gives RESULT_CANCELED, that a created nonce comes back as RESULT_OK under EXTRA_PAYMENT_METHOD_NONCE, and that an invalid client token gives code 2 without sending a request.